Colours and strings in the word search app are written as raw literals scattered through the code. Examples are the white used for word backgrounds and toolbar titles, the preference names, and the broadcast action. This makes them hard to read and easy to get out of sync. They should read as clear, shared named values without changing how anything looks or behaves.

In WordMatrixAdapter's view-building code, each word's TextView gets its background from the literal 0xFFFFFFFF.toInt(). That is opaque white, but a reader has to decode the hex and the Int conversion to see it. The activity does the same thing with Color.parseColor("#ffffffff") for the toolbar title. I'm replacing both with Color.WHITE, which has the same ARGB value, so the rendering stays identical. The adapter needs an import of android.graphics.Color for this.

In the same pass, the activity's repeated "prefs_tasks" and "tasks_list" strings and the broadcast action string become named constants. Reads and writes then can't drift apart. I still need to check that the constant values exactly match the old literals, or saved task lists and the service's intent filter will break. A test should confirm that saved tasks survive a restart and that word cells still render with a white background.